In the eSewa bill-detail activity, the payment result handler stores the eSewa payment confirmation in a local variable named just `s`. That makes the code that parses the result and shows it in a toast hard to follow. The variable needs a name that says what it holds, with no change in behaviour.

When eSewa returns RESULT_OK, the handler reads the "com.esewa.android.sdk.paymentConfirmation" extra into a string called `s`. It builds a JSONObject from that string and pulls out productId, productName and totalAmount. Then it either calls requestForFinalVerification or, in the else branch, shows the raw string in a Toast. Someone reading the toast line has to look back to learn what `s` is. I'm renaming it to `confirmation`, after the extra it comes from. This matches the rest of the cleanup, which is swapping vague names like `b` and `hasWriteContactsPermission` for descriptive ones.

The rename only touches the declaration, the JSONObject constructor and the Toast call. Both uses are inside the same try block, so nothing outside the block refers to the variable. The extra key, the JSON parsing, the branch condition and the JSONException handling all stay exactly as they are. A test would only need to confirm that the same confirmation JSON still leads to the same fields, the same verification call or toast text, and the same exception path.